The static flag GameScene.gameActive is misnamed. It is false while a round is being played and set to true when the player collides and the game ends. Anyone reading the scene, helpers or tests gets its meaning backwards. The name should say what the flag actually means, with no change in behaviour.

Today GameScene.gameActive starts out false. It is reset to false when the scene is set up, and CircleHelper sets it to true on a collision, just before saving the score and building the HUD. The circle-generator loop and the SpecialsHelper spawn task keep rescheduling only while it is false. onSceneTouchEvent treats true as "HUD buttons are live". So the flag really means "game over", and the comments around those checks need that inversion spelled out. I could invert its value everywhere so that the current name becomes true. That would touch every condition and risk logic slips. Renaming to gameOver keeps every comparison exactly as it is. While I'm in the generator, I'll drop the `this != null` check, which is always true, and keep the `handler != null` guard.

The rename has to reach every reference. That includes the comments in SpecialsHelper and GameScene, the class javadoc, and the tests in GameOverTest. One test asserts the flag after collide(7). Another loops play(1) up to 1500 times waiting for the flag. Both should now read gameOver, and the first already pins down that a collision sets it to true.